Several string helpers in this utility class give wrong results or crash on ordinary input. Keyword highlighting treats the search text as a regex, so characters like "(" or "." misbehave, and the plain-text highlighter drops matches at the end or side by side. The image-tag pattern can span several tags. A whitespace-only name crashes the first-letter index, and empty input is not handled cleanly. Emoji beyond the first supplementary plane are encoded wrongly. Byte-limited truncation decodes with the platform charset. joinJsonArray ignores its separator. Each helper should do what its name and comment say.

The two highlighters share one root problem: user search text goes straight into regex APIs. highlightHtml calls Pattern.compile(matchText), and the font-tag highlighter calls originText.split(target). Its comments even admit this. A keyword with "+", "(" or "." either throws PatternSyntaxException or matches the wrong thing. Wrapping the text in Pattern.quote makes it literal. That is a smaller change than rewriting the matching around indexOf, and it keeps the Matcher loop and the split structure as they are. I also correct the highlightHtml comment so it stops describing regex behaviour.

The split highlighter has a second bug. By default split drops trailing empty strings, so the code patched the end with an endsWith check, and it only added a tag after non-empty segments. Adjacent occurrences like "XX" therefore lose tags, and text equal to target yields zero segments and comes back plain. With a limit of -1, every occurrence sits between two segments. The rule becomes: append a tag after every segment except the last. The exception is an empty first segment, because the existing startsWith check already adds the tag for a leading occurrence. The endsWith block goes away. Tests should cover "abXcd", "Xab", "abX", "XX", "X" alone, and a target with metacharacters such as "a.b" that must not match "axb".

The image pattern "<img.*src" is greedy. In content with several tags it can run from the first "<img" across unrelated markup to a later "src". Using [^>]* keeps the match inside one tag. In getFirstLetterIndex, a name of only spaces passes TextUtils.isEmpty, then trim() leaves an empty string and substring(0, 1) throws. Checking trim().isEmpty() returns "#" instead. The two fromHtml paths probably fail or behave oddly on empty input, so I return "" for an empty html or an empty builder. I still need to check what escapeSpacesAndNewlines does with null.

Inside the space-escaping loop, content.replace(match, ...) replaces each matched substring literally. If one match is a prefix or part of another, such as a shorter run of spaces inside a longer one, replacing it first breaks the longer run. replaceAll with spaceReg1 replaces every run in one regex pass. Later iterations of the loop should then do nothing, as long as spaceTagReg itself does not match spaceReg1. I need to confirm that.

The surrogate decoding uses "|". Java binds "-" tighter than "<<" and "<<" tighter than "|", so the expression ORs the parts together. That only works while the shifted high part leaves bit 16 clear. For high surrogates 0xD840 to 0xD87F, the bits collide and the code point is wrong. The D83D DE00 example works either way, so tests need a pair like D840 DC00, which should give 0x20000. Switching to "+" with explicit parentheses fixes it. In the truncation helper, new String(buf) decodes with the platform default. The decode has to use the same charset that produced buff. I believe that is GBK, but I must confirm it in the lines above. The two-argument constructor also throws a checked UnsupportedEncodingException, so the surrounding handling needs a look.

Finally, joinJsonArray appends "," no matter what separator it is given, and it strips only one character. It should append separator and strip separator.length() characters. Tests: a multi-character separator such as " | ", a single item, and an empty array returning "".